In the geocoding background task inside VOVDetailActivity, the parsed coordinates sit in fields called temp and temp1. Those names say nothing about what they hold. Rename them so a reader can tell latitude from longitude, with behaviour left exactly as it is.

The GetNameLocationAT task keeps the raw coordinate strings in lat and lng. In its background work it parses each into a double field, then passes those doubles to getCurrNameLocation to look up the place name. The doubles are called temp and temp1, so a reader has to trace back to see that temp is parsed from lat and temp1 from lng. That is easy to mix up, and the order matters for the geocoding call. I'll rename them to latitude and longitude. That matches the string fields lat and lng, and it pairs with the argument order already used in the call.

Nothing else in the logic changes. The try/catch still leaves nameLocation as "" when parsing fails, and the report is still sent with the raw strings. The fields look private to this inner class, but I'll search the project for any other use of temp or temp1 inside the task, for example in onPostExecute, before renaming. No new test is needed. An existing check that the same name comes back for a given lat/lng pair would still cover it.